Paging on the repurchase records screen breaks when a load-more fails. If the request fails, or the server answers with something that is not the expected records data, the next pull-up asks for the page after the one that failed. That page's records never appear, and the user has no way to get them back except a full refresh. A body that is not JSON, such as an error page, can also take the screen down instead of just ending the load. A failed load-more should leave paging where it was, so that retrying fetches the missing page and the app keeps running.

Today `page` is 1-based. Refresh and the tabs set it to 1, and load-more increments it before each request. Nothing undoes that increment when the request does not deliver rows. The failure callback only calls `finishLoadmore`, and the branches that end a load without adding rows do the same. The counter stays one ahead, so the next pull-up requests the page after the one that failed. Separately, `gson.fromJson` is called directly on the body string. A body that is not JSON throws `JsonSyntaxException` from inside the response callback, and the screen's null-bean handling is never reached.

Decrementing in place is the simplest way to keep the existing increment-then-request flow. The other option is to increment only after a successful response, but that would mean reworking every caller that sets up the request. I will put `page--` in each load-more branch that ends without new rows: the network failure, the branch inside the status handling that finishes the load, and the null-bean branch. Refresh branches stay as they are, because they reset to 1 anyway. For parsing, I will catch `JsonSyntaxException` and treat it as a null bean. The result goes into a final local so the runnables can still capture it. A status 0 load must never decrement, or pages would repeat. I should also confirm that each load path decrements exactly once.

The test should load the first 10 rows, then fail a load-more against an address where nothing listens. Next it serves an error page and checks that no exception escapes. A final load-more should then show 12 rows, which proves the page that failed twice is asked for again rather than skipped.